On the AI drawing screen, tapping a generated picture in the conversation list does nothing. After sending a description and getting an image back, the user has no way to open it. Tapping a picture row should open the image in the app's image viewer so the drawn result can be seen properly.

Right now the drawing activity's setup wires the send button, voice button and recording view to AIDrawClickHandler, but nothing handles taps on the list's rows. The MultiTypeAdapter has a payload slot for an item-click callback, which this activity never sets. So a picture row renders but a tap has nowhere to go. AIDrawObserver already has an openImage method that takes an AIChatListItem. I'll set adapter.payload to an ItemClickListener.OnItemClick lambda that builds an AIDrawObserver for this activity and calls openImage on the tapped item, cast to AIChatListItem. Reusing the observer keeps the image-opening logic in one place, so the activity doesn't duplicate intent building. I still need to check whether the adapter fires the callback for text rows too, and how openImage handles an item with no picture.

A Robolectric test should send a prompt and wait for a row whose iv_src is visible. It should tap that row and assert that the next started activity is ImageBrowseActivity, with a "uri" extra that points to a non-empty file. ResultCallback probably also needs postValue in place of setValue on asrLive, because results can arrive off the main thread.